The splash interstitial can leave the app stuck. When every ad network is off, or an ad fails to show, the loading dialog stays open or the "continue" callback never runs, so the user sits on the splash screen. The splash, main and back interstitials should always close the dialog and carry on exactly once, whether or not an ad appears.

Right now the fallback branch of the splash turn in AdInter_Splash runs the callback but never dismisses customDialog, and neither does the Qureka branch. onAdFailedToShowFullScreenContent only reloads, so a failed AdMob show strands the caller. The Facebook branch calls fbinterstitialAd.show() without checking its result, so a refused show leaves nothing to continue. The AppLovin branch keeps the dialog up even after the ad loads. AllAdInter and AdInterBack share the missed-continuation gaps on failed shows and on onAdDisplayFailed. In AdInterBack, onAdHidden calls myCallback unguarded, which probably crashes if another back press already cleared it. I fix each handler in place: run the callback under the usual null check and clear it, and dismiss the dialog where the turn ends. Clearing myCallback after use keeps a late AppLovin or Facebook event from firing it twice.

The test has to pin down the splash turn in both setups already used for AllAdInter. First, with all networks off, showInter_Splash runs its continuation once and the dialog closes. Second, with APPLOVIN_ON_OFF_SPLASH on and no ad available, the load failure runs the continuation once and closes the dialog too. The test idles the main looper so the delayed dialog work finishes before I check the call count and customDialog.isShowing().